The base response message still talks to the protobuf codec through calls with unclear short names for writing, sizing and skipping fields. It also mixes reader types: its parse step builds one reader class, while its per-field step already expects `InputReader`. The sibling request and response messages are moving to the readable codec API at the same time, so this one needs to follow. The result should encode, size and parse exactly as it does now: same field numbers, same always-written fields, same optional `errMsg`, and no required-field check.

Right now `WMPFBaseResponse.op` works through four cases. Case 0 writes `errCode` (field 1), `errMsg` (field 2, only when non-null), `errType` (field 3) and `reqTimestamp` (field 6). Case 1 adds up the matching sizes, case 2 parses a byte array, and case 3 handles one field. The calls are `bw`, `C`, `q` on a writer of type `net.a.a.c.a_2`, `bp`, `B`, `n` on `net.a.a.a_2`, and `aSb` on a reader of type `net.a.a.a.a_2`. None of those names tell me whether a field is an int, a string or a long. The odd part is that case 2 builds a `net.a.a.a.a_2` reader and hands it to `populateBuilderWithField`, but case 3 casts its argument to `net.proto.codec.input.InputReader`. Those two reader types disagree, and that probably breaks parsing or only works through some coupling I would want to check.

The fix is to use the named codec API throughout, as the sibling messages `WMPFBaseRequest`, `WMPFPushTokenResponse` and `WMPFCloseWxaAppRequest` are doing. On the writer that means `OutputWriter.writeInt`, `writeString` and `writeLong`. For sizing it means `ComputeSize.computeIntSize`, `computeStringSize` and `computeLongSize`. For parsing it means building an `InputReader` and calling `skipUnknownField`. I'll import these classes and not spell out package paths inline, which also shortens the case 3 cast to plain `InputReader`. I could leave the short-name calls and only fix the reader construction. That would leave this file the odd one out among messages that call each other's `writeFields` and `computeSize`, so I'm converting it all.

The behaviour has to stay the same exactly. Fields 1, 3 and 6 are written even when they are 0. `errMsg` is still skipped when null, in both case 0 and case 1. Field numbers 4 and 5 still have no handling and still go to default. Case 2 still has no required-field check, unlike the responses that nest this message. For the mapping I need `bw`/`bp` to be the int pair, `C`/`B` the string pair, and `q`/`n` the long pair. That matches how the other messages are being rewritten.

A test should check that a message with `errMsg` null produces as many bytes as `computeSize` reports. The same should hold with a non-empty `errMsg`, and with all numeric fields set to zero. It should also round-trip a payload that carries field 6 and an unknown field, to confirm that the reader passed into case 3 is accepted and that unknown tags are skipped. Any other callers that still pass the old writer or reader types into `writeFields` or `op` need a look.